Tag and category color mapping converts a parsed color int to a packed color long through an opaque helper, e0_2.c. That helper's name hides what it does, and it ties this code to an unclear dependency. The conversion should state its intent with the standard Compose Color API. The resulting values and the transparent fallback must stay the same.

In MappingCollector, the tag branch takes up to 10 tags and the category branch maps every category. Each parses its color string with ColorTextUtils.parseColorOrNull. A non-null result goes through e0_2.c(color.toInt()) to become a Long, and null falls back to Color.Transparent.value.toLong(). Call sites in other places already wrap e0_2.c(int) in Color(...toULong()), and e0_2.d(long) is being replaced with ColorKt.Color(long). That strongly suggests e0_2.c is just the int-to-packed-color conversion, so Color(color.toInt()).value.toLong() should produce the same value. That is the point I most want a test to confirm.

I'm choosing the plain Compose constructor over a local wrapper because the intent is then readable at the call site and the m4.e0_2 import can go away. Both branches change identically, and the transparent fallback stays. The same swap has to happen across the other mappers: the feed adapter, the view-model lambda, LongMapper, ParamConverter, and the Java screens using ColorKt. A test should check that a known ARGB string gives the same long as before, including alpha, and that an unparsable or null color still yields the transparent value.